There are three bugs in file handling. Moving files to another folder marks them as archived instead of updating their modification time, so moved files look archived and sync may not notice the move. Copying a note turns its inline images into regular attachments, which breaks inline rendering in the copy. The check for whether a file is excluded from sync can loop forever if the parent chain contains a cycle. All three should behave correctly.

In moveTo, each file is copied with archivedAt = now and the new parentId, and the comment even claims updatedAt keeps its stored value. That is backwards. A move is an edit, so updatedAt should become now and archivedAt should stay untouched. Otherwise a plain move archives the file and leaves its modification time unchanged, which probably hides the change from anything that orders or syncs by updatedAt. When duplicating files, the image copies already pick an id from inlineIdMap for inline images so that references in the copied content resolve. But isInline is forced to false, so the copy's references point at images no longer treated as inline. The fix is to keep image.isInline from the source. I'll correct both comments to match.

The sync-exclusion walk follows parentId through appFileDao.get until it reaches ROOT, UNDEFINED, or a missing parent. Bad data with a parent cycle makes it spin forever. I'll keep a set of visited ids and stop when add returns false. I prefer this to a fixed depth cap because it never cuts off a legitimately deep tree. Tests should check three things: a moved file keeps its archivedAt and gets a fresh updatedAt; copied inline images stay inline and keep the mapped id; and a cyclic parent chain ends the walk.